Several binding constructors clear view tags with a redundant cast, `setTag((Object)null)`, where a plain `setTag(null)` would do. The noise makes these constructors harder to read and keep consistent. Tidy the watchlist item binding, and the same pattern in the sibling bindings, without changing behaviour.

In `WatchlistItemBinding`, the constructor passes the mapped views to the superclass. It takes the root from `bindings[0]` as a `RelativeLayout` and clears its tag with `setTag((Object)null)`. Then it calls `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast appears to add nothing. It would only matter if `setTag` had an overload that a bare `null` could also match. That is probably not the case here, but I still need to check the view classes involved before I drop the cast. If a bare `null` were ambiguous, the compiler would reject it, so the build itself is the guard.

The same construct appears in other bindings, including `InvHomeTitleBinding`, `NoteBinding`, `IconTextBinding`, `TextInputBinding`, `DownloadCardBinding`, `ReachFollowBinding` and the three tags in `FundDetailBinding`. I will change them all together so the style stays uniform. I won't touch the constructor arguments, the casts on `bindings[...]` or the call order. Behaviour should not change: the tag is still cleared to null before `setRootTag`. Existing binding tests should pass unchanged. A useful check is that the root tag is still cleared after construction.